The API error handler no longer fits the reworked core kit. Its analytics call no longer matches the analytics center, and it reads the error code without checking that error info is present. It should build again and handle errors that carry no error info.

Right now `invoke` reports the `ApiException` through `coreAnalyticsCenter.trackApiError`, signs the user out, and then switches on `errorInfo.code`. Code 4001 maps to `InvalidAccessToken` and 4002 to `TokenNotFound` on `CoreKit.unauthorizedHandler`. The related action classes are moving to the core-prefixed members and the analytics center's new method names, such as `onLevelChanged` and `onLogout`. So the old `trackApiError` call probably no longer resolves, and `errorInfo` is probably nullable now. I'll pass the exception to `broadcastUser` instead, and I still need to confirm that method takes an `ApiException`.

For the code lookup I'll use a safe call, `errorInfo?.code`. A missing error info then falls through the `when` without calling the unauthorized handler. I'll keep the sign-out and the 4001/4002 mapping as they are. A test should check that 4001 and 4002 reach the handler with the right `AccessTokenError`, and that an exception with null error info still signs out without throwing.